The goods search screen no longer builds against the shared view contract it implements. Its state callbacks (content, empty, network error, refreshing on and off, load-more ready) are marked as overrides but use names the contract does not declare. The activity also has no handler for the loading state the contract expects. I want the screen to compile again and keep its current behaviour: a full page of results turns on load-more, an empty search shows "没有搜索到相关内容", a network error offers reload, and the swipe spinner follows refreshes. It should also show the loading status while a request runs.

Right now GoodsActivity puts @Override on showContent, showEmpty(String), showNetworkError, setLoadMoreFinished, showRefreshing and hideRefreshing. The view contract it implements probably declares these callbacks under short names instead: e(), b(String), d(), h(), f() and g(), plus showLoading and hideLoading. That means the annotated methods override nothing, and the abstract ones stay unimplemented. hideLoading already exists as an empty method. showLoading does not exist at all. The meaning of the short names is unclear from the names, so I'm matching each by what its body does. e sets status 0, b sets the empty text and status 1, d sets status 3 and the reload listener, h enables load-more, and f and g toggle the swipe spinner.

I could instead add the descriptive names to this screen's own contract, the way HomeContract and OrdersContract now do. But this activity's overrides must satisfy the base view, so I'm renaming the implementations to the contract's names and leaving every body unchanged. For showLoading I'm setting status 4, the value ServiceDetailActivity and GroupPurchaseActivity use for loading. The internal calls in the search result callback have to follow the renames: showContent becomes e(), this.setLoadMoreFinished becomes this.h(), and showEmpty becomes b(...). The presenter or anything else that calls the old names on this view still needs a look, because those calls would break.

The search flow should keep its bounds exactly. Results show only when the list is non-null and non-empty, and load-more turns on only when at least 16 items arrive. Anything else falls through to the empty message. A test should pin down that 16 results enable load-more while 15 do not, and that null or empty data shows the empty text with status 1. It should also check that the network error sets status 3 with a working reload, that showLoading sets status 4, and that f and g turn the refresh spinner on and off.